In the alteration dialog, the Material date picker sometimes opens with the wrong day highlighted, one day off from the date being edited. This depends on the device time zone. The picker should always open preselected on the exact day already chosen.

Right now dataInMillis comes from a GregorianCalendar in the device's default time zone, set to 01:00 on the chosen day. The comment claims this keeps the millis inside that local day. That is true locally, but this value seeds the Material date picker, and the picker reads its selection as UTC midnight-based milliseconds. With 01:00 local, any zone more than one hour ahead of UTC, such as UTC+3, gives an instant that falls on the previous day in UTC, so the picker highlights the wrong date. Moving the hour around only swaps which zones break, so I won't do that.

Instead I'll build the value from a calendar in the UTC zone. I clear it so no leftover time-of-day or milliseconds remain, then set year, month and day. That gives exactly midnight UTC of the chosen day, which is what the picker expects. This needs a TimeZone import. dataPedido is still built from ano/mes/dia as a string, so it stays unaffected.

The positive-button handler probably converts the selection back to a date too, and it still needs a look to be sure it also reads in UTC. A test should pin down that the seeded millis equal UTC midnight for the chosen day under both positive and negative default zones, including month and year boundaries.